MessagingActivity carries a lot of noise that makes it harder to read and maintain. Every view lookup wraps `findViewById` in an explicit cast. The request is built with a bare integer for the HTTP method, so a reader has to know that 1 means POST. A few locals have names like `xmembers`, `xmsg_send` and `newBclName_Text` that don't say what they hold and don't follow the naming used elsewhere. I want this cleaned up so the code reads clearly, with no change to behaviour.

MessagingActivity builds its Volley `StringRequest` in `sendRequest` by passing the literal `1` as the method. That works because Volley's method constants are plain ints and POST is 1. But the meaning is invisible at the call site, and someone could read it as a count or a flag. The fix is to use the named constant `Request.Method.POST`. This needs an import of `com.android.volley.Request` next to the existing Volley imports. The value passed is identical, so the request goes out exactly as before, with the same url and the same listeners.

Almost every screen setup in the activity fetches views with `(Button) this.findViewById(...)`, `(EditText) ...`, `(RecyclerView) ...` and so on. The add-contact form, the broadcast list editor, the chat screens and the contact selector all do this. These casts are redundant when `findViewById` is the generic version that infers its return type from the assignment target. That holds for recent AppCompat and SDK levels, and since this is an `AppCompatActivity` it probably applies here. I still need to confirm the project compiles against a target where the generic signature exists; if it doesn't, removing the casts would fail to compile. Where I drop a cast, the declared type of the field or local stays the same, so the inferred type is what the cast used to force. A mismatched id would still fail with a `ClassCastException` at the same point, just without the explicit cast in the source.

I considered a view-binding or annotation-based approach. It would touch layouts and build configuration, and it's far more than a readability pass on one file needs. Removing the casts keeps every lookup on the same id and the same line.

While in these blocks, I rename the locals that read badly. `xmembers` becomes `membersView` and `xmsg_send` becomes `messageField` in the new-message screen. `newBclName_Text` becomes `newBclNameHint` in the broadcast list form. These are method-local `final` variables used inside anonymous listeners, so every use inside the same method has to move with them. That covers the member append loop, the empty-text check, the `encrypt` call and the `setText("")` reset for `messageField`, plus the `setVisibility` call for the hint. The layout ids `R.id.xmembers`, `R.id.xmsg_send` and `R.id.editBclName_Hint` stay as they are, because renaming them would mean editing XML and other references. Fields like `contactInput`, `searchView` and `listView` keep their names, since they may be used elsewhere in the class.

There are two edge cases. First, a local whose declared type differs from the cast type would now infer differently. I see none: each declaration already names the same type the cast used. Second, `listView.setEmptyView(this.findViewById(...))` in the contact selector never had a cast and still takes a `View`, so it's untouched.

There's little to test for behaviour. The build compiling is the main check, together with confirming each renamed local has no stale reference. A quick check worth pinning down is that the message-send path still posts with POST to the same endpoint with "multi" in the sixth argument. Beyond that, I'd open each screen (add contact, broadcast edit in "edit" mode, both chat views, contact select) and make sure no view lookup throws.